The second tab of ServiceCallTabFragment lists carried-forward service calls, but the field and accessors behind it are named as if they held closed calls. That fragment is configured as open and carrying forward, and the tab constant is TAB_CARRY_FORWARD, so "Closed" misleads anyone reading the code or writing tests against it. Tests already store its result in variables like "carried" to make up for the wrong name. The naming should match what the tab shows, so that callers and tests ask for the carry-forward fragment by a name that says so. Behaviour should not change.

Today ServiceCallTabFragment holds two MyServiceCallsFragment instances. The second one, myServiceCallsFragmentClosed, is used for position 1 in the adapter switch and again in refreshFragment. In both places it gets setOpen(true) and setCarryingForward(true). So it never shows closed calls. It shows open calls that are being carried forward. The name probably dates from an older layout with a closed tab, and the tab title constant TAB_CARRY_FORWARD already describes what the tab really does.

I'll rename the field to myServiceCallsFragmentCarryForward, and its getter and setter to getMyServiceCallsFragmentCarryForward and setMyServiceCallsFragmentCarryForward. I'll update every use inside the class: the field initialiser, the case 1 branch, and the recreation in refreshFragment. I won't keep the old accessors as deprecated aliases, since that would leave two names for one thing. Callers are few and all in-project, so a clean rename is simpler. I'll also leave the setOpen and setCarryingForward values exactly as they are, because this is a naming fix and not a behaviour change.

Outside this class, the callers need updating. MainActivityTest pulls the carried fragment through the getter, and StartApp prints the carry-forward tab through it, so both switch to the new name. Other files also touch the getter or setter and still need a look; a project-wide search for "FragmentClosed" should find them. Any leftover reference will fail at compile time, which makes missed spots easy to catch.

For tests, the existing MainActivityTest check already pins down the behaviour that matters. Call 1003 appears in the carry-forward fragment and not in the open one, while 1001 and 1002 stay in the open list. That test should pass unchanged apart from the getter name. It confirms the renamed fragment is still the one bound to position 1 and still set to carry forward after refreshFragment replaces the instances.